The alumni search screen builds its adapter and list layout manager from a separate `context2` property instead of the activity's standard `context`. Please remove this duplicate context accessor and use the normal context throughout. Two parallel ways to reach the same context invite confusion.

In `SearchAlumniActivity`, `AlumniAdapter` and `MyLinearLayoutManager` are both constructed with `context2`. It is unclear why a second accessor exists next to `context`. Since both should refer to the activity, I am switching these two call sites to `context`. The presenter already receives `this`, and the fragment manager and recycler setup stay as they are. Before relying on that, I need to confirm that `context` in the `ViewActivity` base really returns the activity, or at least a context suitable for inflating rows and driving the layout manager. An application context could change theming in the adapter's inflated views.

Other activities and fragments probably use `context2` too. Those need the same switch before the property can be dropped from the base class, otherwise the build breaks. A quick check that the search results list still inflates and scrolls normally, with the keyboard open, should confirm nothing changed visually.